The static counters in MonitorService are named gprsBytes and wifiBytes. They do not hold byte totals. They count how many times a GPRS or Wi-Fi connection has been recorded. The names mislead anyone who reads them or passes them on as traffic data. They should be named for what they actually hold.

Right now MonitorService.onCreate loads gprsBytes and wifiBytes from the prefs under GPRS_KEY and WIFI_KEY. In NetSettings, the GPRS method and addWifiTraffic each set the matching field to one plus the stored value and commit it back. So the value only ever grows by one per recorded event. It is a count, not a byte total. TrafficFormatter then passes gprsBytes into saveFlowTraffic right next to the real TrafficStats byte values. That makes it easy to mistake it for traffic volume.

I'm going with a plain rename to gprsConnectCount and wifiConnectCount rather than changing what the values mean. The preference keys stay the same, so stored data keeps working. Every reference has to move together: the onCreate loads, both increment sites in NetSettings, and the saveFlowTraffic call. The fields are public static, so I still need to search the rest of the project for other readers. The parameter of saveFlowTraffic that receives this value probably deserves a look for the same naming confusion. A test should pin down that each increment raises the counter by exactly one and that the value survives a reload from prefs.